Under Robolectric, each test gets a fresh application, but the app's event bus singleton survives from one test to the next. Screens from an earlier test keep receiving events posted in a later test. This makes tests interfere with each other. Each test should start with a clean bus, as on a new install.

The test driver's forgetSingletons walks a list of holder classes by name. For each one it clears static fields by reflection, depending on their modifiers, so stores such as LocalUserStore, AppPrefs, TeamConfig and AppDatabase do not carry the previous application into the next test. BusProvider is not on that list, so its static bus outlives the test. Whatever activities or fragments registered with it in an earlier test stay subscribed and react to events from the current one. That causes cross-test side effects and probably leaks.

The smallest fix is to add "app.util2.BusProvider" to the holders array and extend the doc comment to explain why it is there. This uses the same reflective reset as the other holders and needs no test-only hook in BusProvider. I still need to check that BusProvider recreates its bus lazily after the field is nulled, and not only in a static initializer. Otherwise the next post would fail. A test should register a subscriber, call forgetSingletons, post an event, and confirm that the old subscriber never receives it.